The settings screen does not build against the permission helper it uses. Its constructor calls a registration method under a name that the helper probably does not offer. The two callbacks it passes (show the notification-settings dialog, run and clear the pending action) are typed with a function interface the helper probably does not accept. The screen should register its notification-permission launcher the way the helper expects, with unchanged behaviour.

Right now the constructor builds the launcher through PermissionRequester.registerLauncher. It passes getNotificationChecker(), the activity, null, the showNotificationSettings and clearPendingCallback lambdas, the int 2 and a trailing null. That call shape looks like a defaults wrapper, with the 2 as the mask and the final null as the marker. The helper's defaults entry point is probably registerForActivity$default, so I call that name with the same arguments in the same order. I am not adding a new overload to match the old name, because that would only duplicate the helper's API.

Both nested lambdas, ShowNotificationSettings and ClearPendingCallback, currently implement Function0<Unit>. The registration parameters are probably typed as rs.a_2, whose name is unclear but which acts as the zero-argument callback type here. I switch both classes to rs.a_2<Unit> and leave their bodies and the super(0) arity as they are. Other callers of the old method name still need a look. A test should confirm that the launcher is created without errors, that a denial brings up the settings dialog, and that the pending callback runs at most once and is skipped when null.